The host fragment for the libGDX renderer is internal to its module, so app code in other modules cannot subclass it to plug in its own renderer. Please make it usable from outside the library so consumers can build their own GDX-backed fragments.

GDXFragment is declared `internal abstract`, so only code in its own module can extend it, even though its whole design is for subclasses to supply a GDXRenderer through `getRenderer()`. Dropping the `internal` modifier makes it public, and that is the core of the request. Inside `enableGL30`, the GLES 2.0 override is read through `GDXConfigurationData.getInstance()`. Alongside this I'm reworking GDXConfigurationData so its singleton is exposed as a Kotlin `instance` property, so this call becomes `GDXConfigurationData.instance.forceGLES20()`.

Making the class public pulls its public signature into view for consumers. That includes `getRenderer()` returning GDXRenderer and anything else in the class or its overrides that refers to types from this module, so I need to check that each of those is public as well. Otherwise the compiler will reject exposing an internal type. The GL version check itself stays the same: the method still returns false when a reported `glEsVersion` is below 3.0. A test should subclass GDXFragment from outside the module and confirm it compiles and that the forceGLES20 setting is still honoured.